The name dialog's state save and restore code in ChangeNameDialog puts each value into a one-use local variable `s` before it is passed on. This adds lines and names without meaning. The code should pass the values straight through so it is easier to read. How the dialog behaves must stay the same.

When savedInstanceState is not null, onCreateDialog reads the "NAME_TEXT" string into a local `s`, passes it to nameEdit.setText, and then puts the cursor at the end of the text. onSaveInstanceState copies nameEdit.getText().toString() into another `s` and saves it under the same key. Neither local is used again, so I can pass each expression straight to the call. The key, the null check, the order of calls and the cursor placement all stay the same. A null string from the bundle still reaches setText exactly as before.

ChangeStatusTextDialog has the same pattern with "STATUS_TEXT" and statusTextEdit, so I tidy it the same way to keep the two dialogs consistent. Nothing else depends on these locals. A test should rotate each dialog with typed text and check that the text comes back with the cursor at its end. It should also check that a fresh dialog opens empty.